The site-info refresh calls in the app configuration reset paths use property-style access on the app manager, which no longer fits its updated interface. These calls must keep working so that switching configuration or clearing login still triggers a fresh site-info fetch.

Both reset routines in AppConfiguration start with the same steps. They call setSPFkey, clear loginBean, remove "LoginBean" from SPfUtil, touch GarlaRelManager.getAppManager().appSiteInfo and reset DBMaster. Then one posts EventEntity(100) and the other posts a sticky PushMsgEvent(5, "0"). The bare appSiteInfo expression is there only for its side effect: the getter is what asks for site info. The manager and callback contracts are being reworked. CallImp, for example, becomes something implemented without a constructor call. getAppSiteInfo probably no longer maps to a Kotlin property, so this expression stops compiling, and reading it as a property hid that it is an action anyway.

I will call getAppSiteInfo() explicitly in both variants. I will leave the ordering, the login clearing and the event posting as they are. GameFragment's onHiddenChanged has the same pattern and needs the same edit. Other callers of the app manager still need a look. A test should check that each reset path calls getAppSiteInfo once after login state is cleared and before DBMaster.reset. It should also check that each variant still posts only its own event.